The asset management template screen opens without a proper toolbar. It has no title and no back arrow, so it looks different from the other screens and the user has no on-screen way to close it. It should show the asset detail search title and an up arrow that closes it.

The runnable `m_2` dispatches on `kind`. Case 7 moves from the splash screen to sign-in, but no case sets up the toolbar for `ActivityAssetManagementTemplate`. The other screens, such as the approved-files and My Files lists, set up the toolbar inside `onCreate`. Each one finds `R.id.toolbar`, writes its title into `R.id.toolbar_title`, calls `setSupportActionBar`, turns on the home-as-up arrow and turns off the default title so it does not duplicate the custom text view. I'll add a new case 5 that casts `owner` to the asset template activity and does the same steps, with the title `R.string.search_assetdetaill` (the resource name really is spelled that way).

I keep the null check on `getSupportActionBar()` as the other screens do. The activity's `toolbar` field has to be writable from here. Something also still has to post this runnable with kind 5, probably from the activity's `onCreate`. Pressing the arrow only closes the screen if the activity handles home in `onOptionsItemSelected`, and that still needs a look. A test should open the screen and check three things: the title text, the up arrow, and that the default action bar title is hidden.